The zip reading code is moving from the in-house zip entry classes to Apache Commons Compress entries. AlraRexInputStream still takes the old ZipFileEntry type, so callers that now hold commons-compress entries cannot build it. It needs to take the new entry type so the decryption path keeps compiling and working.

At present AlraRexInputStream's constructor takes the source stream, the password, a zip.ZipFileEntry and a fully qualified check.PasswordCheckResult. The archive layer around it is switching to org.apache.commons.compress.archivers.zip.ZipArchiveEntry. AesInputStream in the same package is being moved to that type, and so is the tree node that holds entry lists. This stream has to follow, or the callers that now pass ZipArchiveEntry will not compile. I could keep a wrapper or overload that converts between the two types, but that would keep the old zip package alive for one class. Changing the parameter type is simpler and matches the sibling stream.

While I am in the file I also import PasswordCheckResult instead of writing its package inline. I still need to check the constructor body. Any use of the entry, such as reading a CRC, sizes or flags, must map onto ZipArchiveEntry's getters, for example getCrc, getSize and getGeneralPurposeBit, and not the old fields. A test should open an entry encrypted in this format through a commons-compress entry. It should confirm that the decrypted bytes match, that a wrong password still raises PasswordInvalidException, and that corrupt data still raises FileCorruptedException.